Across the app, view lookups still carry explicit casts on `findViewById` results, and a few fields have names that misdescribe what they hold. This is noise that hides intent and confuses readers. The code should read cleanly and behave exactly as it does today.

In ConversationAdapter's getView, each child view (message_text, message_image, download_button, order_button) is fetched with an explicit cast like `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current AndroidX/SDK, the return type is inferred from the assignment target, so these casts are redundant. The lookup already works on convertView without a cast to LinearLayout; only the setGravity call needs that cast. I keep that cast as it is.

Dropping the casts does not change behaviour. A wrong ID or type would still fail at runtime, the same as before. I am not changing the view logic, the isImage check or the visibility toggling here. The same cleanup goes across the other fragments. In those files, fields typed AppPreferences but named loadingDialog or progressDialog get the name session. A build that compiles and the existing UI tests passing should be enough. There is no new behaviour for a test to pin down.